Rotating the device on the Activity10 home screen, or having the system reclaim it, currently kills the whole app process instead of recreating the screen. All other activities and static state such as back_pressed are lost. The process should end only when the user actually leaves.

Today onDestroy in Activity10 calls super.onDestroy() and then kills its own process via android.os.Process.killProcess(myPid()) without any condition. onDestroy also runs when the framework tears the activity down to rebuild it, on a configuration change like rotation or when the system reclaims the screen. In those cases the activity is not finishing, so the kill ends every other activity and wipes static state that the recreated instance expects. I want to keep the existing "leaving ends the process" behaviour and only guard it. An isFinishing() check is the precise signal for "the user is leaving" versus "this instance is being replaced". I can also refresh the comment to explain why the kill is conditional.

A Robolectric test should build Activity10 with setup() and call recreate(). It should assert that ShadowProcess.wasKilled(Process.myPid()) stays false. Then it should call finish(), drive pause/stop/destroy, and assert that the process was killed.